The show/hide key row on the dashboard details screen uses a masked field type that is private to this screen. Other screens need the same field: masked placeholder text by default, the real value revealed and hidden on tap. The screen should use one shared masked field, and the reveal and hide behaviour people see today should not change.

Today each section row's `keyField` carries a `MaskedField.MaskState`. The screen reaches into `state.view` to set input type 129 for the masked "........" placeholder. It sets 131217 when revealing `holder2.keyValue`, and resets the typeface to `Typeface.DEFAULT` when `state.masked` is false. The click handler has no flag of its own. It reads the current state back from the input-type bits and treats the key as showing only when all 144 bits are set: 131217 has them all, 129 does not. I am moving this onto the shared `MaskedTextView`, whose `holder` is a `FieldLayout.Holder` exposing `editText` and `keepTypeface`. Keeping that holder shape means the call sites change only in names: `state.view` becomes `holder.editText`, and the `masked` check becomes `keepTypeface`. I could wrap the toggle in methods on the new view, but that would change the input-type bookkeeping the handler relies on, so I am only renaming for now.

The new view builds its holder with `keepTypeface` false. Reveal therefore resets the typeface to the default, which is probably what happened before, but that is worth checking. Still to update: the `SectionHolder` field type, the row layout that declares the key field, any `MaskedField` imports, and whether the old class has other users. A test should check that each tap flips between 129 and 131217. The text should alternate between the placeholder and that row's own key, the icon should swap, and the typeface should be reset on reveal.